The job tests for online evaluation, expert extraction, expert invitation and bid evaluation all load their recorded run files through a helper in kd.scm.bid.formplugin that is named `Runs`. The name says little about what it holds. Each of these tests reads a job run description (a JSON file) and hands it to the launcher. The helper should carry a name that makes clear it reads a job run. Every test that uses it should keep doing exactly what it does now, so the suites read consistently and nothing breaks.

Today each of these test classes imports kd.scm.bid.formplugin.Runs. They call Runs.read with a file name such as "J33-online-eval.json" or "J33-online-eval-list.json" and get back a fastjson JSONObject. Some tests pass that object straight to Launcher.run. Others change it first: one sets "value" on an action, two change the user id, two switch the "open" form, one edits the data arrays. The helper's plural, generic name doesn't say it reads a job-run description, and it sits next to Launcher, Log and Store from standin. I want a name that reads naturally at the call site, like Launcher.run(JobRun.read(...)).

I'm keeping the static read method and its signature exactly as they are and changing only the class name, to JobRun. That way every call site changes by one token and the behaviour stays identical. I could add an overload or move the method into Launcher. But Launcher takes the parsed JSONObject, and the tests rely on getting a mutable object back to edit before launching, so reading and launching need to stay separate. The import moves into the group with the other kd.* imports above the bos entries. Ordering doesn't matter to the compiler.

The helper class itself has to be renamed, and any test not yet updated that still refers to Runs needs a look, or the build will fail. The helpers that take a run file name, such as assertAskedBeforeSubmit, just forward it. They need only the call changed. No new test is needed. The existing assertions on bill status, scores, log lines and stored rows already show the rename changed nothing, provided they all still pass after the switch.